Screen routing in the result screen uses bare numbers. It registers itself as screen 3 in CAndroidGame.NowScreen and goes back to the title with setScreen(2). These magic numbers are hard to read and easy to get wrong. The result screen should use the same named screen identifiers the rest of the game is moving to.

The result screen's constructor sets CAndroidGame.NowScreen to 3. Its update, once the rows have finished sliding in, calls CAndroidFastRenderView.setScreen(2) and then setStageChangeLock to return to the title. Two separate numbering schemes are in play here. The "current screen" values in CAndroidGame are different from the setScreen request codes in CAndroidFastRenderView. With raw integers, a reader can't tell which scheme a number belongs to. The title, game, and chara-change screens are already switching to named constants such as CAndroidGame.TITLE and CAndroidFastRenderView.OPENING_SCREEN, so this screen should match them.

I'll use CAndroidGame.RESULT for NowScreen and CAndroidFastRenderView.TITLE_SCREEN for the transition. Behaviour must not change, so RESULT has to equal 3 and TITLE_SCREEN has to equal 2. I still need to check both declarations. This matters because the mapping isn't obvious: elsewhere setScreen(1) is being renamed to OPENING_SCREEN, so the request codes don't follow the NowScreen order. A test should confirm that finishing the result screen still lands on the same screen as before, and that NowScreen reads 3 while the result screen is active.